The transfer response class leans on a helper with an unclear name (b_2, with methods b and n0) to format card numbers, amounts and balances. It also reads the history record's date through a field name that the shared HistoryRecord model probably no longer uses. The formatting should go through the app's readable, shared formatting utility, and the record's date should be read correctly. Displayed results must not change.

Right now the String[] constructor of TransferResponse formats its fields through b_2. It calls b(args[0], "-", 4, 1) to put dashes between four-digit groups of the card number. For amount and balance it first runs n0 and then calls b(..., ",", 3, 0) to group by thousands. The history constructor parses model.dateTime into a Jalali string. Sibling classes such as CardBalanceResponse, TransactionItem and CardSelectUnassignTask use the same helper, and they are moving to app.util.FormatUtils, where insertSeparator, toEnglishDigits and encodeSecret replace b, n0 and A. CardTopup and CardPayBill also switch to the app.bank.model.HistoryRecord that this file already imports, and they read its date field. So this file probably no longer compiles against that model until it uses model.date as well.

I'm doing a straight rename, keeping the same arguments: "-" with 4 and 1 for the card number, and "," with 3 and 0 for money. I'm not reworking the formatting logic, because other classes rely on identical output. I'll check that insertSeparator matches the old grouping exactly, including what the last argument means. I'll also check that toEnglishDigits behaves like n0 on signs and on empty or non-digit input. Tests should pin the dashed card number, the comma-grouped amount and balance (including input that needs digit conversion), and the Jalali date built from the record's date.